The landscape cover card's binding class does not fit the data binding library it extends. Its constructor takes a parameter of an unclear type. Its overrides and helper calls use short names the library does not recognise. It also offers no way to set the item or click listener by variable id. A list of cover cards therefore cannot treat this binding generically, by setting `animeInfo` and `clickListener` through the library's variable mechanism and letting it rebind. I want this class, and its portrait siblings, to plug into the standard binding lifecycle so the cards inflate, rebind and report pending work correctly.

Right now LandscapeCoverItemBindingImpl takes an `androidx.databinding.e_2` as its binding component. It maps views with `ViewDataBinding.q` and tags the root with `u`. It schedules work with `t`, reports pending work from `m`, notifies with `a(1)` and `a(2)`, and does its binding pass in `h`. It also defines a public `markAllDirty` that is not an override. What these short names are meant to correspond to is unclear, and nothing here ties them to the lifecycle a caller would drive through the base class. The class also has no `setVariable` implementation, so the typed setters `setItem` and `setClickListener` are its only entry points.

That matters because I want one adapter to hold these cards as plain `ViewDataBinding` instances for both the landscape and the portrait style. It will probably push the item and listener through `BR.animeInfo` and `BR.clickListener`. For that to work, the class has to implement the library's real contract. That means `DataBindingComponent` in the constructors, `mapBindings` and `setRootTag` during construction, and `requestRebind` to schedule. It also means `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable` as overrides, and `notifyPropertyChanged` in the setters. `markAllDirty` becomes an `@Override` of `invalidateAll`, and the constructor keeps calling it so the first pass binds everything.

I considered keeping the existing names and adding a thin adapter on top. But the base class drives rebinding through its own methods. A parallel set of names would never be called by the framework, so renaming to the real overrides is the only approach that actually participates. `setVariable` routes `BR.animeInfo` to `setItem` with a cast to `CoverItem`, and `BR.clickListener` to `setClickListener` with a cast to `View.OnClickListener`. Any other id returns false, so the caller learns the variable is not handled. The super constructor is given 0 local fields and the class observes nothing, so `onFieldChange` has no cases and returns false. The dirty-bit scheme stays as it is: 0x1 for the listener, 0x2 for the item and 0x4 for a full rebind. `invalidateAll` still sets only 0x4, which falls inside both the 0x6 and 0x5 masks. The setters still OR in their bit before `notifyPropertyChanged` with ids 1 and 2, then call `super.requestRebind()`.

The same conversion has to land in PortraitCoverItemBindingImpl and in the second portrait implementation, which I am renaming to PortraitCoverItemBindingLandImpl. That way all three expose an identical `setVariable` and lifecycle. Each needs the `DataBindingComponent` and project `BR` imports. Whatever code previously called `markAllDirty` or the short names probably needs a look and an update. I also want to confirm that the adapter and layouts really use the `animeInfo` and `clickListener` variable names.

A test should inflate each card binding and check several things. `setVariable` should return true for `BR.animeInfo` and `BR.clickListener` and false for an unrelated id. After construction, and again after setting a variable, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false, the title and cover image should reflect the `CoverItem`, and the click listener should be attached to the card view. A wrong-typed value passed to a known id should fail at the cast, not bind silently.